The author filter in AuthorsFragment and the URL icon loop in AuthorsAdapter use opaque local names such as `sa`, `sID` and `ji`. These make the code hard to follow. Rename them so each one says what it holds, with no change in behaviour.

In AuthorsFragment, `sa` holds the pieces of an author's comma-separated `categoryid`, and the author is kept if one piece equals `categoryId` exactly. The name says nothing about that. I'll call it `categoryIds`. I keep the plain `split(",")` and the exact `contains` check, because the comment above it documents that matching, spaces included. The declaration outside the loop stays where it is, since changing that isn't the point here.

The adapter has the same problem. `sa` and `sID` become `urlIds` and `urlId`, and `ji`, the final copy of `i` that the click listener captures, becomes `urlIndex`. The listener still reads `urlsList` at that index when tapped, and the tag is still set to the same id string. This is only a rename, so nothing outside these locals needs to change. A test should pin the filtering result for inputs like "3,12" and "3, 12" so it can confirm nothing moved.